When a line item is updated in a draft checkout, the lookup can pick the wrong line. An earlier line that merely matches by content, with discount combinations on and the same quantity, is chosen over the line whose uuid matches. The exact uuid match should always win, so the intended line is the one updated.

Today `updateLineItemCheckoutAndNotify` finds the target with a single `indexOfFirst` whose predicate is an OR. The uuid can be equal, or `isMatching` can hold while `isDiscountCombinationsEnabled` is set and the quantity is equal. Because the first qualifying index wins, a content-matching line earlier in the list shadows the line that actually carries the requested uuid. The wrong line then gets updated while the intended one stays as it was. The predicate itself is fine. The problem is that both conditions get the same priority.

I'll split the lookup into two passes. The first pass looks by uuid alone. Only if it returns -1 does the second pass fall back to the content match with the same discount-combination and quantity conditions. If both passes miss, it still throws `LineItemNotFound`. I prefer this to reordering the list or walking it by hand, because it keeps the existing comments and conditions and changes only the precedence. A test should build a checkout where a content-equal line sits before the uuid-equal line and assert that the uuid line is the one updated. A second test should confirm the content fallback still works when no uuid matches.